The now-playing page reads its optional header and feedback extras through role-specific field names: leadingItem, secondaryItem and trailingItem. The container type behind `extras` is moving to generic positional fields, so these reads no longer line up with it and the page will not build. The page should read the same slots by position, with the same behaviour: header leading view, feedback leading and secondary views, and the trailing item passed to the peek scroll section. Nothing else on the page should change.

In `NowPlayingPageController`, every place that uses `extras` does a null check and then reads one slot, casting it to `ComponentDescriptor`. The header path reads `leadingItem`. The feedback path reads `leadingItem` and `secondaryItem` and turns each into a host view through `createElementViewHolder`, or sets it to null. The accessory path reads `trailingItem`, or null when `extras` is absent. The fields are now generic `first`, `second` and `third`. That is probably a plain triple-like holder, which explains the casts. So the old named reads have to be remapped.

The mapping has to keep the order: leading becomes first, secondary becomes second, trailing becomes third. The risky spot is the feedback block, where leading and secondary sit side by side. A swap there would still compile, because both casts are to the same type, but it would silently swap the two views. I'm keeping the null guards and the casts as they are, since a positional holder can still hold null in any slot. I could add accessor wrappers with the old names, but that would keep a name layer the container no longer has. Renaming at the call sites keeps this change minimal.

The producers of `extras` in other files need checking. They must fill the positions in the same order, or these reads would come out shifted. A test should build extras with distinct leading, secondary and trailing descriptors and check that each lands in the right view: header leading, feedback leading and secondary, and the trailing item given to the peek scroll section. It should also cover null extras and null individual slots.